The request executor in this fragment and many other screens is declared with an unclear type, f_2, and submits work through an equally unclear method, a. That makes the code hard to read and maintain. The field should use the job queue's real manager class and its named add-job method.

Right now OpenMerchantProtocolFragment keeps a requestExecutor field typed as f_2 from com.a.a.a. loadData shows the loading state and then calls requestExecutor.a(new BusinessTypeJob2(0)). The same pattern appears in OpenMGoodsAccountFragment, NodisturbFragment, TaskListFragment, RegistFragment and several activities. Nothing behaves wrongly, but nobody can tell from a name like f_2 or a that this is the job queue's JobManager and its addJob. I'll switch the import, the field type and each call to com.path.android.jobqueue.JobManager and addJob. I'm not adding a wrapper or alias, because that would keep the confusing indirection in place.

The change has to happen everywhere at once, or the build breaks. AppUtils.getHttpClient is probably declared to return the old type, so its signature still needs a look. RegistFragment also calls addJob directly on the client that getHttpClient returns. The job arguments stay exactly as they are. A check should confirm that the project compiles and that loadData still enqueues a BusinessTypeJob2 with argument 0.